Every fixture that writes results casts `context.getResultsStream(...).getSecond()` to `OutputStream` before wrapping it, and each one imports `java.io.OutputStream` just for that cast. This is noisy boilerplate. Callers should be able to use the results stream directly, without the cast or the extra import.

In ExtensionFixture, when teardown reports the extensions that became loaded during the test, it builds a PrintStream over `(OutputStream) context.getResultsStream("ExtensionLoaded.txt").getSecond()`. The cast is there because `getSecond()` probably returns an untyped or `Object` element of a pair. FocusFixture does the same around a GZIPOutputStream, and JDevScriptFixture does it for the event stream, the failure system state and the workspace zip. The better fix is for the results-stream accessor to return a pair typed as an OutputStream in its second slot. The cast then disappears at every call site. Adding a helper in each fixture would leave the untyped API as it is.

In this file I drop the cast and the now-unused `java.io.OutputStream` import. Nothing else changes: `previouslyLoadedExtensions` is still removed from `loaded`, and the per-extension loop is untouched. The context interface and its implementations need their generic signature updated, and I still need to check any other callers. The main check is that everything compiles; the output files should be byte-for-byte the same.